Our shared helper class still routes through a layer of project-local wrapper types for observables, pending results, ranges, duration units, geometry, path parsing and attribute lookup. These wrappers duplicate what AndroidX, Compose and the Kotlin standard library already provide, and some of them are hard to read. Callers have to adapt library objects just to use these helpers. I want the helpers to accept and return the standard types directly: LiveData and LifecycleOwner, Future, IntRange and IntProgression, kotlin.time.DurationUnit, Compose LayoutCoordinates and Rect, and a plain Context. Their behaviour should stay the same.

Right now many of the helpers in CommonUtils are written against an in-house type. observeWith extends activity.Observable, takes a functions.Callback and wraps it in app.base2.BackPressCallback. That is an odd name for an observer. reset calls cancel(null, false) on a pending.PendingResult. convertTo reads a timeUnit property off duration.DurationUnit. getMetaDataValue demands a BaseApplication even though it only uses packageManager. resolveInteger goes through v1_2.L, whose purpose is unclear from the name. The path-easing parser uses TelecomUtils.parsePathData and PathNode.applyToPath. boundsInRoot works with packed longs through BoundsUtils, PackedOffset and FloatUtils. None of these add behaviour over the library equivalents, and they force callers to convert types.

The plan is to keep the existing names inside the file where that reads well, using import aliases. Observable becomes LiveData, Owner becomes LifecycleOwner, PendingResult becomes Future, RangeSpec and ProgressionSpec become IntRange and IntProgression, FloatRect becomes Compose's Rect, Transformer becomes LayoutCoordinates, and KnownCharsets becomes kotlin.text.Charsets. That keeps the method bodies nearly untouched. The only real changes are the signatures and the calls that differ in shape. I could write thin adapters over the old wrappers instead, but that keeps the indirection I am trying to remove.

Several calls need care. Future.cancel takes a single mayInterruptIfRunning flag, so reset becomes cancel(false), which keeps the non-interrupting behaviour. IntProgression has no public three-argument constructor, so stepByTwo uses fromClosedRange. The step sign logic still yields -2 for a descending range. rangeUntil can use the two-argument IntRange, since the step was always 1, and the EMPTY early return stays. convertTo maps both units with toTimeUnit() before calling convert. For path easing, PathParser.createNodesFromPathData plus PathDataNode.nodesToPath replaces the old pair, and the existing RuntimeException wrapping with "Error in parsing" stays around the node application. resolveInteger switches to MaterialAttributes.resolve and keeps the TYPE_INT_DEC check with its defaultValue fallback. MaterialAttributes may be marked restricted to the library, so that probably needs a look at lint.

boundsInRoot is the one place where the logic changes shape. Instead of asking a helper for the local bounds, I build a rect from (0, 0) to the coordinates' size. I map both corners with localToRoot and read x and y directly, rather than unpacking longs. I'm assuming the old BoundsUtils.boundsOf also meant local bounds anchored at the origin. That is worth confirming before I rely on it.

observeWith now extends LiveData<Any?> and takes a (Any?) -> Unit lambda wrapped in an androidx Observer. The owner-versus-forever branching stays the same. LiveData's type parameter is invariant, so callers holding a LiveData of a narrower type may not match this receiver without a cast or a change to the signature. Every call site needs checking. getMetaDataValue widening to Context should be source-compatible for callers that passed an application.

Tests should pin down the following. rangeUntil(2, 5) yields 2..4, and an empty case returns EMPTY. stepByTwo keeps first and last and gives step 2 or -2 by direction. convertTo agrees with TimeUnit for, say, seconds to milliseconds. reset leaves a running task uninterrupted but cancelled. The path-easing parser accepts a valid "path(...)" string and wraps bad input in the RuntimeException with the parsing message. boundsInRoot returns the expected corners for a layout placed at a known root offset. observeWith with an owner stops delivering once that owner is destroyed.